The view-lookup helper that our binding classes use to find child views by id is being consolidated under a new name. CardViewHolder, and the other bindings, still call the old helper. As long as they do, the codebase is split between two names for the same lookup, and the bindings break once the old name is retired. Every binding should use the single helper name, and binding behaviour must not change: the same children are looked up in the same order, and a missing child still produces the same exception naming its id.

Today CardViewHolder's bind path resolves each required child through ViewLookup.findChildViewById(view, id). It starts with card_view, then walks first_ref through eleventh_ref, then first_view, second_view, first_child_view and second_child_view, nesting a null check for each one. Before every lookup the local `id` is reassigned. After a failed lookup, `id` therefore still holds the id of the missing view, and the fall-through exception reports it. The sixth_ref lookup happens in both arms of a `refStep % 2` branch, and the else arm breaks out of the `lookup` block on null.

The need is a naming one. The lookup helper is moving to the name ViewFinder, and the other bindings (RootBinding, PaymentSaleDetailsBinding, LabelDetailsBinding, LayoutViews) are switching to it at the same time. If CardViewHolder keeps calling ViewLookup, it either pins the old class in place or stops compiling when the old class goes away. So every ViewLookup.findChildViewById call here becomes ViewFinder.findChildViewById, with the same arguments and the same casts to MaterialCardView, ViewRef and ChildView. That includes both copies of the sixth_ref call and the two multi-line calls for first_child_view and second_child_view, where the class name ends one line and `.findChildViewById` starts the next.

I'm choosing a straight call-site rename over other options. One alternative is to keep ViewLookup as a thin delegate so this file could stay untouched. That would leave two names for one operation, which is exactly what we're trying to end. Another is to restructure the long nested null-check pyramid while I'm in here. I'm leaving that alone on purpose: the `id` bookkeeping, the `break lookup` exits and the branch counters decide which id the exception names, so touching them risks changing behaviour. This should be a pure rename. That means every assignment to `id`, `callCount` and `callParity` stays where it is, and only the receiving class of the static call changes.

Some other things still need a look. The LayoutViews file changes its import from dop.ViewLookup to dop.ViewFinder (and gains a dop.SectionView import), so CardViewHolder's imports probably need the same swap. I need to check its header. I also have to confirm that ViewFinder.findChildViewById has the same shape as the old method: called with (view, id), returning something the callers cast to MaterialCardView, ViewRef and ChildView, or use directly as a View. Otherwise the casts here could fail or behave differently. Finally, a project-wide search for any remaining ViewLookup references will tell me whether the old class can be removed.

For edge cases, the important part is the null paths. If card_view or any later child is missing, the exception must still name that specific child's id. Because checks run in a fixed order, when several children are missing it names the first one in that order. The rename doesn't affect this, because `id` is set before each call exactly as it was. The root cast to the root layout type still happens only at the end, after all children are found.

A test should inflate or mock a view hierarchy containing every required id and assert that binding succeeds with each field populated. It should then remove single children (card_view, sixth_ref, second_child_view) and assert that the thrown exception's message ends with that child's resource name. Removing two children should show that the earlier one in lookup order is reported. Running the equivalent checks against the other renamed bindings would confirm that the helper swap is behaviour-neutral everywhere.